On the web login screen, a page that opens a new window without a user tap, or when nothing link-like is under the touch, still hands the link to the external-link opener, possibly with no address at all. Clearing the login cache can also crash when the screen's view is already gone. Both should be handled quietly.

In onCreateWindow I read view.getHitTestResult().getExtra() and always pass it to navigator.openExternalLink, then return false so the WebView creates no window. getExtra() can be null when the hit target isn't a link, and the callback also fires for script-initiated popups where isUserGesture is false. In both cases I end up trying to open a null or unrelated URL. I'll only call openExternalLink when isUserGesture is true and the url is non-null, still returning false every time, and I'll reword the comment to say "the touched link, if any".

clearCache dereferences binding unconditionally. If it runs after the view is destroyed, binding is probably null and this throws. I'll guard just the WebView clearCache call and keep the CookieManager clearing unconditional, since it doesn't depend on the view. Tests should cover a null extra, a non-gesture popup, and clearCache with a null binding still clearing cookies.